Step-up authentication for alerts has no way to start. The helper can be constructed with a context, but nothing begins the flow for a subscriber. Callers need one call that takes the client id, client secret, a completion handler and the subscriber id, and then drives the process. A token saved earlier should be reused while it is still valid, so users don't wait on an extra network round-trip each time. A fresh token should be requested only when none is stored or the saved one has expired.

Today the helper's constructor only keeps the context. The class already has fields for the completion handler, subscriber id, preferences and auth token. It also has completion handlers for the subscriber status lookup and the token request. Nothing sets these up or starts either call. I'm adding a public entry point that stores the caller's handler and subscriber id, loads preferences, and decides which call comes first. It also needs a service that posts the client credentials to the token endpoint; that service is being added next to the helper.

I'm reading the default shared preferences, the same store the build configuration code uses, so there is no separate named file to keep track of. The helper reads "stepup_auth_token_expiry" as a string and compares it, as milliseconds, with System.currentTimeMillis(). If it is in the future, the helper takes "stepup_auth_token" and goes straight to SubscriberStatusService. Otherwise it calls the token service. The token service reports expiresIn, a duration, in tokenSecret. So I still need to look at what the token completion handler writes: it has to store an absolute expiry time in milliseconds under that key, and the token under its key. A stored value that isn't a number would make Long.parseLong throw. That also depends on the writer.

Tests should cover three cases. With no expiry stored, the token service is called. With an expiry in the past, the token service is called. With an expiry in the future, the subscriber status service gets the stored token and the given subscriber id. Each case should also check that the caller's handler is the one notified.